Clicking on an edge to add a bend puts the new bend in the wrong place in the bend order. On a straight edge the new bend goes after the bend that ends the clicked segment instead of before it. Clicking the last segment, or an edge with no bends yet, indexes past the bend list. Curved edges have the same fault. New bends should land between the two points of the clicked segment, so the edge still passes through every bend in order. The bend methods on straight and curved edges should also use the shared bend type of the new edge base class.

In StraightEdge, addBendAt asks hitSegmentIndex for the segment near (x, y). A negative result means no hit and gives null. Otherwise it calls insertBend with bends.elementAt(ix) as pred and dir 1, so the new bend goes after bend ix. The hit loop counts i up as it walks the bends, so segment ix is probably the one that ends at bend ix, with segment 0 leaving the source port. If so, the new bend belongs before bend ix, not after it. Today it lands one step too far along and the path folds back on itself. The last segment, which runs from the final bend to the target port, has ix equal to bendCount(). elementAt then goes past the list, and with no bends at all that happens on the very first click.

The new BaseEdge contract gives a clean fix. linkBend treats a null pred with dir 0 as "at the end". So I pass bends.elementAt(ix) when ix < bendCount(), null otherwise, and insert with dir 0, which means before pred. One rule then covers every segment, including the first, where pred is bend 0, and the last, where the bend is appended. I could keep dir 1 and pass bend ix - 1 instead, but that needs its own case for segment 0, where there is no earlier bend. Inserting before the segment's end point avoids that case, so I use it.

CurvedEdge needs the same fix with its off-by-one. findSegmentIndex returns 0 for a miss, so hits start at 1 and segment ix ends at bend ix - 1. The guard is ix > bendCount() for the append case. Its comment also needs a rewrite, because it now says the new bend goes after bend ix - 1. The rest of the work is mechanical. BaseEdge declares insertBend, linkBend, addBendAt and removeBend in terms of Bend, so every signature, local and cast over bends in both edge classes moves from EdgeEnd to Bend. That includes the bounds and hit-test loops in StraightEdge. Callers elsewhere that hold EdgeEnd results from these methods probably need the same change, and I still need to check them.

One edge case I keep in mind: bends.cellOf(pred) with a null pred must give the cell that insertBefore reads as the end of the list. The BaseEdge copy constructor already appends with insertBefore(..., null), which fits that. I also leave the 5-unit strict hit threshold alone.

The tests should pin the order down. The order helper in EdgeViewTest lists bend x values from source to target. For a straight edge with bends, clicking the first, middle and last segments should each leave the x values sorted. Clicking a bendless edge should give one bend and no exception. Clicking farther than the threshold should still give null. I want the same order checks for a curved edge, and it is worth confirming that the rebuilt path passes through the new point.